Several Robolectric test classes each carry their own private polling helper. Each one idles the main looper, checks a condition and sleeps, for up to 10 seconds, then fails. Other helpers are also copied between test classes, such as the check that every RecyclerView has a layout manager and the section-menu picker. The copies drift: they fail with different messages ("never: …" against "timed out waiting for …"), and any fix has to be made in each place. I want one shared way for tests to wait on work that reaches the main thread, with one consistent failure message, and the duplicated helpers removed.

Today ScreensShowTheirDataTest has a private `await(what, check)`. It loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the check holds, and otherwise sleeps 20 ms. If the time runs out it calls `fail("never: $what")`. DownloadHistoryTest has the same loop under the name `waitFor`, and it fails with "timed out waiting for $what". There is also `LinkSource.waitFor` in the shared test support class. The separate name suggests it serves a different purpose; `idleUntil`'s own javadoc, "for what comes to the main thread", only hints at it. I still need to check whether it idles the looper before I decide. I won't fold the new helper into it, because changing how an existing helper waits could break its current callers.

So I am adding a static `idleUntil(String what, BooleanSupplier condition)` next to it on LinkSource. It is written in Java because LinkSource is Java, and it declares `throws InterruptedException` because of `Thread.sleep`. The behaviour is the same: a 10 s deadline, idle, check, sleep 20 ms. On timeout it throws `AssertionError("timed out waiting for " + what)`. That is the same exception type `fail` raises, so JUnit still reports it as a test failure. The message matches what DownloadHistoryTest used. ScreensShowTheirDataTest's "never: …" wording goes away, and that is the only visible difference for that test.

Putting the helper on LinkSource needs `shadowOf` and `Looper` imports there. Kotlin callers can pass a trailing lambda to a Java `BooleanSupplier` through SAM conversion, so `LinkSource.idleUntil("the saved sites") { ... }` reads as the old call did. Kotlin ignores checked exceptions, so the throws clause costs the Kotlin tests nothing. Once the private helpers are gone, `org.junit.Assert.fail` is no longer used in either Kotlin test, and I drop that import. `shadowOf` and `Looper` remain in use in both files through direct `idle()` calls.

The same cleanup applies elsewhere. `assertListsCanShowRows` is copied in TaskDetailActivityTest and AppStartTest. I keep the AppStartTest copy and have TaskDetailActivityTest call `AppStartTest.assertListsCanShowRows`. To make that compile I have to widen the surviving method from private, and I need to check whether anything else in AppStartTest still uses `assertNotNull` before I touch its imports. In TaskDetailActivityTest `assertNotNull` becomes unused, so that import goes. AppStartTest's own `listIn` goes too, and it will use ArticlePublishTest's section picker. For that, `pickSection` and `listIn` move into a companion object, and `pickSection` gets `@JvmStatic` so Java can call it as a static. `listIn` stays private because only `pickSection` needs it. With that, AppStartTest no longer needs its `WindowManagerGlobal` and `ListView` imports.

There are edge cases to keep intact. The condition is evaluated after every idle, so a condition that is already true still costs one idle pass. That matches the old order. Conditions like "the rows redrawn" read view state that only settles after layout, which is why idling comes before each check. The wall-clock deadline covers background work, such as the local HttpServer and Room queries, finishing off the main thread.

For verification, the migrated tests should pass exactly as before: the saved sites, the removed site, the reloaded list, and the task row. A deliberately false condition should fail after about ten seconds with "timed out waiting for" followed by the description. No test should need its own polling loop any more.